The withdrawal tests cover the tax preview, withdrawing to a chosen card and the withdrawal's detail. They never check the income screens that the doctor reaches from the workbench. Nothing confirms that the accumulated income and today's profit entries open their screens, or that those screens show the right totals and flows from the seeded data. Nothing confirms that the withdraw button on the accumulated income screen leads into withdrawal with the right balance. Please add coverage for this path, so that a regression in how income is shown or counted is caught.

The withdrawal test class already builds WithdrawalActivity directly and drives it through the tax preview, the card choice and the detail screen. The screens that come before withdrawal in real use are not exercised. These are the workbench entries on MainActivity (accumulated_income_ll and today_profit_ll) and the two screens they open, AccumulatedIncomeActivity and TodayProfitActivity. The class comment describes C3 as income and withdrawal, yet only the withdrawal half is tested. I want one test that walks the workbench path end to end.

I start from MainActivity, set up through Robolectric. I click the accumulated income entry and read the next started intent from the activity's shadow. I assert it targets AccumulatedIncomeActivity and then build that activity from the same intent. That way the extras pass through exactly as the app sends them. The data loads asynchronously from the stub server, so I wait with until() for the adapter to have entries before asserting. The totals should match the seed: 5230.50 accumulated and 1000.00 withdrawable. The first group's date should equal Store.today(), because flows are grouped by date with the newest first. That means importing stubserver.Store.

The row text is harder. The accumulated list is a RecyclerView of date groups, each with a nested list. Rows only bind once the list is measured and laid out. So I add a small rowsOf helper that measures the list, lays it out at 1080 by 1920, and returns textsOf. The test then checks for the consultation, phone, private-doctor and withdrawal lines as the screen formats them, such as "-500.00 | 提现 | 打款完成". I considered asserting on adapter data alone. That would miss formatting bugs in the nested rows, and those are exactly what a user sees. I pass the rows string as the assertion message so a failure shows what actually rendered.

From the accumulated screen, the withdraw button should start WithdrawalActivity. I build it from that intent and check that balanceTv reads "可提现金额：1000.00", which ties the two screens' figures together. Then I go back to main and run the scheduler with Screens.run(100). I click the today-profit entry and build TodayProfitActivity the same way.

The key edge case on the today screen is the date boundary. The seed has a 30.00 consultation dated today and a 50.00 one from yesterday. Only the former should count, so moneyText must read 30.00 and the adapter must hold exactly one entry. A bug that summed all flows, or filtered by the wrong day, would break this. The laid-out rows should contain "图文问诊收入" and "+30.00".

Besides the test method and the helper, the imports need updating for MainActivity, the two income activities and Store. I also update the class comment to mention the income screens. The Fragment import probably goes unused here, so I should check whether to keep it. The assertions depend on the seeded store values, so these figures are worth confirming against the seed before relying on them.